The membership list shows empty rows because each item only holds a check flag and an id. The adapter looks up the name, validity days and price by field name, and those fields do not exist on the entity. The member name, term in days and price should display correctly.

Right now UserMemberListEntity.EntityBean carries only check and id. MemberListAdapter fills its name, term and price views through BeanReader.firstText, which tries candidate field names such as "memberName"/"name"/"title", "days"/"validDays" and "price"/"realPrice". None of those fields are declared, so probably the reflective lookup finds nothing and the rows come out blank. I'm adding name, days and price to the entity as Strings with getters and setters. The adapter can then call them directly instead of guessing names reflectively. It already wraps days with "天" and price with "¥" only when the value is non-empty, and that keeps working with Strings. I'm doing the same across the other list beans and adapters in this pass.

The risk is the JSON keys. If the server sends, say, validDays or realPrice instead of days or price, the typed fields stay null and the row is empty again. I still need to check the real response. A test should deserialize a sample member item and assert that the name, "N天" and "¥P" render, and that missing days or price yields an empty string.